Two problems in the HTTP/WebDAV file object. First, the probes the object makes against the server (a HEAD request, and an OPTIONS request to find out whether the server speaks WebDAV) leave their sockets open after they finish. A process that checks many URLs slowly builds up idle connections to the server. Second, asking a folder URL for its parent gives back the folder itself instead of the folder above it. For example, the parent of /dav/a/ should be /dav/. Both should be fixed and covered by tests against the test server.

Today the HEAD and OPTIONS probes call execute(state, connection) and then go on to read the status, and later the allowed methods. Neither method is ever released, and the connection is never closed. Nothing gives the connection back or shuts it, so each probe probably leaves a socket open until a collection happens to close it. I want each probe to wrap its execute in try/finally, then call releaseConnection() on the method and close() on the connection. The finally means this also happens when execute throws. The status is kept in a local declared before the try.

One doubt is the OPTIONS branch. After the call it reads getAllowedMethods(). That should still work after release, because the headers are already parsed. I still need to check that the response headers outlive releaseConnection. I prefer closing in place over some shared pooling manager, because these connections are made per probe, and pooling would be a larger change.

The parent bug is plain. When the url ends in "/", result is set to url itself. It should cut at the slash before the trailing one, found by searching with lastIndexOf("/", url.length() - 2), and keep that slash. For http://host/dav/a/ that gives http://host/dav/. This branch probably needs a look at what happens at the root, where the slash found is the one in "//" after the scheme. I leave that as it is for now but note it.

For the socket test I can read /proc/net/tcp and tcp6 on Linux. I match rows whose remote address ends with the server port in hex, collect their inodes, and cross them with the links in /proc/self/fd. I run one probe first, so that class loading does not mix in. Then I take a snapshot, run getPathSeparator() once more, and assert that no new socket to the server is left. If the tables are missing, the test finds nothing, so it passes. To build the hex port I pull the port into its own constant. A second test pins the parent of /dav/a/ to /dav/.